Animations and custom view attributes resolve to the wrong resources at runtime. Screen transitions that use the slide and zoom animations either fail to load or pick up the wrong resource. Custom views that read attributes such as banner titles, badge icons, price text or enabled/checked state get nothing or the wrong values from their styled attributes. The generated resource constants have to agree with the resource table the app ships with, so these lookups land on the intended entries and transitions, banners, badges and inventory views render and behave correctly.

The `R` class hands out fixed integer IDs, and each ID carries a type byte in the middle. Right now every entry in `anim` uses type 0x01, such as `slide_in_right = 0x7f010034`. Every entry in `attr` uses type 0x04, such as `badge_icon = 0x7f04006b` and `titleText = 0x7f040592`. I believe the packaged resource table has these two types the other way round: attr at 0x01 and anim at 0x04. That would explain both symptoms. Loading an animation by its constant probably lands in the attr type, and looking up a custom attribute lands in the anim type. I need to confirm this against the packaged table before editing.

The fix is to swap only the type byte on each constant. The package byte 0x7f stays the same, and so does the entry index: 0x34, 0x35, 0x3a and 0x3b for the animations, and 0x6b through 0x592 for the attributes. Only the type portion is wrong, so keeping the entry indices avoids bringing in a second mismatch. I could instead renumber the resources or rebuild their ordering to match these constants. That would be a much wider change, and it would risk moving entries other code already depends on. Any styleable index arrays that embed these attr IDs probably carry the same wrong type byte, so they also need a look.

Other nested classes like `array` and `color` may have the same problem. I still need to check each of them against the table rather than assume they are fine. A test should load `R.anim.slide_in_right`, `slide_out_left`, `zoom_in` and `zoom_out` through the animation loader and expect them to succeed. It should also inflate a view that sets attributes such as `bannerTitleText`, `badge_icon` and `isChecked`, and check that the values come back through obtainStyledAttributes. A further check could verify that each constant's type byte matches the type name the resource table reports for that ID.